The password screens build their request payloads in local variables with numbered names such as requestData2, requestData3 and requestData4. The change-password screen uses requestData4 in both its security-rule lookup and its password change. The safe-password screen uses requestData2 and requestData3. The numbers mean nothing, are not in sequence within a method, and look as if they were copied from elsewhere, which makes the code harder to read. The wanted outcome is one plain, consistent name for the request body in each of these methods, with no change to what is sent or how the screens behave.

In ChangePasswordActivity, initData builds a JSONObject holding voucher and phoneStateCode and passes it to startByLoginGatewayNew for the pwdSecurityRule call. changePassword builds another JSONObject holding the SM2-encrypted old and new passwords, account, phoneStateCode and publicKey, and passes it to startByGatewayNew. Both objects are named requestData4. The suffix carries no meaning: there is no requestData1 through requestData3 in these methods. So the only problem is the misleading name, not behaviour.

The simplest fix is to rename each local to requestData. Each one lives inside a single method, so reusing the same name in initData and changePassword causes no clash. I considered more descriptive names, such as one for the rule request and one for the modify request. A single neutral name fits better, though, because the sibling ChangeSafePswActivity has the same pattern with requestData2 and requestData3. Using requestData everywhere keeps the two screens consistent. In ChangeSafePswActivity the two objects are also built in separate branches, so they can share the name. I still need to check that no other requestData variable is already declared in an enclosing scope at those points, since a duplicate would fail to compile.

Nothing else changes. The keys, the values, the encryption calls, the endpoints and the callbacks all stay exactly as they are, and the only edits are the declaration, the put calls and the argument passed to the network helper. A successful build is the main check. A useful test would capture the JSON handed to the network utilities for each call and confirm that the keys and values are identical before and after the rename.